The therapy tests and their shared test support refer to the dosage-change notification task by the bare number 2, and the test user's sex by 1. These magic numbers hide what is meant and silently break if the app renumbers them. The tests should refer to them by name.

Right now `addDosageStoresItAndPlansItsEvents` registers its agenda-reload counter on `NotificationCenter` task 2. `AppTestSupport` restarts task 2 after resetting the center, with a comment that `HivApplication.onCreate` starts it. That 2 has to match whatever the app uses for dosage changes. Nothing in the test states this, so a reader has to look it up, and a renumbering would leave the test listening on the wrong task. The test user is also created with `setSex(1)`.

I'll use the named constants the production code defines: `Tasks.DOSAGES_CHANGED` and `User.SEX_MALE`. I'll still confirm they hold the same values the literals had, so behaviour doesn't change. I'm not adding a test-local constant, because that would just copy the number and could drift from the app. Both test files need the `Tasks` import. The existing test keeps pinning down that adding a dosage fires the dosage-changed notification, which increments `agendaReloads`.